The print-by-FD dialog's binding code still reaches straight into its view model's public fields: the input text, error text, cancel and confirm events, and the context. The view model now exposes that state only through accessors, and several members have new names that better fit the feature: the FD number, the print events and the dismiss events. Until the binding follows, it is out of step with the view model and will probably not build. The dialog should keep behaving exactly as it does today: typing, the empty-field error, confirming to print, and dismissing.

Right now the dialog's binding touches `PrintByFdViewModel` members directly. The two-way text listener writes typed text into `liveInputText`. `executeBindings` reads `errorText` and `liveInputText` to register them as LiveData. The messageText click listener posts to `cancelEvent`. The confirm listener reads `liveInputText`, then either posts the field-empty string, taken from `context`, to `errorText`, or posts to `confirmEvent`. Those members are no longer public fields under those names. The view model now offers getters, and the input, confirm and cancel members are named after what they mean in this dialog.

I will switch every access point to the accessor form. That means `getFdNumber()` in place of `liveInputText`, `getErrorText()`, `getContext()`, `getPrintEvents()` in place of `confirmEvent`, and `getDismissEvents()` in place of `cancelEvent`. I am not reopening the fields just for this class. The other binding classes that change alongside it, such as the datamatrix, confirm-boxes, and open/close shift dialogs, are moving to getters the same way, so a single public field here would be the odd one out. I am also keeping the wiring as it is. Reworking it would widen a change whose only purpose is to match the view model.

Behaviour has to stay put. The null checks on the view model, and on the LiveData in the text listener, stay where they are. Registration still runs with a null value so an old view model's LiveData stops being observed. The empty check still treats both null and zero-length input as empty, and any non-empty text still confirms. The confirm click listener calls `getFdNumber().getValue()` with no null check on the LiveData, just as it did before with the field, so I am not adding one here. The comment near the text listener still says `liveInputText`, so it is probably worth renaming it to match. Other references to the old names elsewhere in the project still need a look.

A test should pin down four things. Typing updates the view model's FD number value. Confirming with empty input posts the field-empty error text and no print event. Confirming with text posts exactly one print event. Clicking messageText posts a dismiss event.